The government list screen registers a broadcast receiver on its activity each time its view is created, and nothing ever unregisters it. Recreating the view stacks up receivers, so one broadcast triggers repeated requests and leaks the fragment. The receiver should be released when the view goes away.

Right now initData builds a local MyReceiver, filters it on the "GovernmentFragment" action and registers it with getActivity().registerReceiver. Since the reference stays local, nothing can unregister it later. The existing comment already points out that each onCreateView adds another receiver. Navigating back to the fragment without destroying the activity means every live receiver responds to the same broadcast, which multiplies the requests and keeps old fragment instances reachable through the activity.

My plan is to move the receiver into a field and unregister it in onDestroyView. That pairs the register and unregister calls across the view lifecycle, and registration happens during view creation, so this pairing fits better than onDestroy or onDetach. I null-check the field before unregistering, because unregisterReceiver throws if the receiver was never registered, and I clear it afterward so a second call is harmless. I also update the comment. A test should recreate the view several times, send one broadcast, and check that it produces a single request.